Many site UI tests repeat the same long expression, `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, to catch the intent the app fired. They also repeat the same flatten-the-layout-tree loop to find nodes or the web view. This clutters every test. It also makes changing how intents or views are found a many-file edit. The tests should read the next started intent, and the screen's nodes and views, through one shared way.

Today each test class that extends SiteTest, except RegisterTest, imports RuntimeEnvironment and Shadows. Each one asks the Robolectric application shadow for the next started activity. In WebViewTest this happens both in the helper that checks whether a link leaves the app and in the checkout flow. RegisterTest builds its own list, flattens `app.composition().root()`, and scans it for the checkbox or the WebView. I want one `nextIntent()` helper, probably on SiteTest since every one of these classes extends it. I also want `nodes()` and `view(...)` helpers on AppDriver. I choose a base-class helper over a static utility so the tests call it bare.

In WebViewTest the Shadows import stays, because `ShadowWebView` and `shadowOf` on the web view are still used. Only RuntimeEnvironment goes. The helper still needs to return null when no activity was started, because the link check compares `intent != null` against the expected outcome. Behaviour must not change, so the existing assertions on action and data string are the test. Every migrated test should still pass unchanged.